The audio list edit presenter still speaks in old, unclear names. Its model type is the old playlist-audio model rather than the audio repository the other presenters are moving to. It ends the loading state by calling a view method named onStart, and it reports deletions through onAudiosDeleted. The view contract and the scheduler helper are being renamed and reshaped across the app, so this presenter falls out of step with them. It should follow the new contract, and the callbacks should say what they do: end loading, report deleted audio. Its add, remove and delete behaviour must stay as it is.

Today the presenter extends BasePresenter with PlaylistAudioModel as its model type. It creates one in a public field and exposes getModel and setModel for it. After removing songs from a playlist, adding them, or deleting files from the device, it calls view.onStart, and that call only clears the loading state. In the remove path it comes after the removal callbacks and messages. In the add path it comes before them, and the inline comment records that difference. The delete path posts delete_file_success, then calls onAudiosDeleted with the list, then onStart, and each view call is null-checked.

The other presenters are moving to repository-style model types and intent-revealing view methods. Examples are reloadData and clearData on the home screen, and applySchedulers called with an explicit third argument. So I swap the model type for AudioRepository in the generic parameter, the field, getModel and setModel. I rename onStart to hideLoading wherever it is really a loading toggle, and onAudiosDeleted to onAudioDeleted. I considered keeping onStart and adding hideLoading beside it. But onStart reads like a lifecycle hook, and keeping both would leave the view contract ambiguous, so I rename it outright.

For the delete chain I pass true to applySchedulers, as the sibling presenters now do. I still need to check what that flag controls in the current helper, and whether true matches what the two-argument call did before. Otherwise the loading behaviour for deletes could change without anyone noticing. Any other applySchedulers calls in this file need the same look. Every AudioListEditView implementation has to be updated for the renamed methods. So do any callers that build or inject a PlaylistAudioModel.

Behaviour has to survive the rename. The ordering difference between the remove and add paths stays, and the comment now names hideLoading. The special handling for playlist id 3 as favorites is kept. The delete event is still posted before the view calls, and the playlist event is still posted when the view is gone. A test should pin the call order against a mock view on each path. It should also check that a detached view causes no crash while the EventBus events are still posted.